When a shared item loads, the share screen is meant to show a progress text only if loading takes a while. Today the 500 ms delay is built from unclear internal operators, and it is not clear whether anything cancels it once the result or failure arrives. Fast loads may still get a stray progress message after the real outcome. The progress text should appear only when no event arrives within the delay. The chain should also use plain public RxJava calls so it can be read and maintained.

For the subscribe case, ShareResultHandler builds a timer on the computation scheduler with unclear internal operator classes (u2e3, u2b2). It passes that timer and a ProcessorConsumer over eventProcessor into another internal operator. The result goes to an OnNextFlowable with two unnamed function constants. When the timer fires, a kind-1 ShareResultHandler for the same owner and selection emits the item text. I can't tell from this code whether the view model emitting the file or the failure first ever stops that timer, so the progress text can probably still land after the outcome is already shown.

I want the timer itself to stop when the first event comes. Flowable.timer(max(0, 500), MILLISECONDS, computation) followed by takeUntil(eventProcessor) does this. The handler goes in doOnNext through FunctionReferenceAdapter, the name the other share classes now use in place of ConsumerAdapter. Then a plain subscribe(), and the returned disposable still goes to the owner. timer checks its own unit, so the separate RxChecks.requireNonNull call goes away. One case needs a look: takeUntil fires on any emission from eventProcessor, including unrelated ones such as a cancel state. That looks acceptable, because any earlier event means the load has already resolved or been abandoned. In the failure branch I construct DefaultStore() for the event. I still need to confirm that this is the current name of the failure event type and that subscribers handle it, because the comment there still talks about DecryptionFailed.

A test should use a controllable computation scheduler and pin down three things. An event emitted before 500 ms means no progress text. No event means the text appears once, after 500 ms. Disposing the handed-over disposable stops the timer.